The helper utilities are scattered: a generic text-formatting helper sits in the image-effects class next to unrelated drawing code, while other screens already use a shared view-utility class. The group gift screen should use the shared helper so it stays consistent and keeps building.

The group gift screen fills gift_num_contributors by calling ImageEffects.formatWithSpans with the groupgift_contributed string, the contributor count from campaign.get("num_contributors") turned into a string, and a bold StyleSpan plus a RelativeSizeSpan of 1.2f. Splicing a value into a string and styling it has nothing to do with images. ImageEffects is being cut down to drawing and placeholder pieces: the tinted logo, the refresh spinner and shadowed text. So this call has to point to the shared app.ui.util.ViewUtils, which other screens already use for padding and fill. ProfileActivity likewise moves its loading view to a separate ViewEffects class.

I put the behaviour in ViewUtils.replacePlaceholderWithSpans and add its import. I keep the arguments and their order the same, so the screen shows the same text. Other callers of the old helper probably need the same switch, and the project still needs a search for them. A test should check that the count lands where the placeholder was and carries both the bold and the 1.2x size span, and that the text around it is left plain.